When a critical dynamic message event arrives but the native content handler cannot produce a dynamic message for it, the orchestrator still tries to build a fragment from nothing. It should skip showing a fragment in that case, the same way non-critical events are handled, so no broken or empty message surfaces.

For critical events, the orchestrator passes the result of dynMsgNativeContentHandler.getDynamicMessage(activity, event) straight into DynamicMessageFragmentFactory.createDynamicMessageFragment. If the handler returns null, probably because no native content matches the event, the factory is handed a null message. Whether it throws or builds an empty fragment still needs a look, but either outcome is wrong for the caller. The non-critical branch already emits Observable.just(null) to mean "nothing to show", so downstream code probably treats a null emission as no fragment.

I'll store the handler result in a local variable. If it is null, I return Observable.just(null), matching the existing convention. I'd rather not add a null check inside the factory, because other callers may depend on its contract. A test should cover three cases: a critical event with a null message emits null, a critical event with a real message still emits a fragment, and a non-critical event stays unchanged.